The self-pickup statistics page (today's per-merchant items to prepare, plus submitting the allocation order) has no entry in the 我的 menu, so merchants cannot open it on its own. Add a "自提统计" menu item that opens that page, with a working back button.

Today the 我的 fragment, MainBoCui, builds its menu tiles from My_SelfBean entries, and it picks the screen to open by matching on the tile title in its click handling. The self-pickup statistics UI exists only as a Fragment, SelfMentionCountActivity. Nothing in the menu can host it, so it cannot be reached as a standalone page. I'll add a thin FragmentActivity that hosts that fragment, following how MainXiaoShouTongJi2 is launched as its own Activity. I'll add a "自提统计" tile next to "销售统计" in both places where that tile is built, the default list and the one added after the server response, and add a branch that starts the new activity. Embedding the fragment inside another screen would not give a separate page.

The fragment's selfcount_back button must now finish the hosting activity, so onClick needs a case for it. MainBoCuiTest holds a title→Activity mapping string, and it needs the new 自提统计 entry placed beside 备货列表. The fragment test should launch through the new activity. It should check that the list still shows and submits, and that pressing back leaves the activity finishing.